The encyclopedia screen mixin uses two different prefixes for its `@Unique` helpers. Some use `abilityProgression$`, others `ability_progression$`. The two injected button handlers are named `uncrash1` and `uncrash2`, and those names say nothing about what the handlers do. The shared helper behind them is just called "customLogic". This makes the mixin hard to read and hard to search. It also risks inconsistent member naming on the target class. I want one prefix used throughout, and names for the handlers and their helper that describe what they actually do. Behaviour should stay exactly the same.

The mixin on the encyclopedia screen has two static `@Unique` helpers, `abilityProgression$getFruit` and `abilityProgression$isZoan`. Everything else in it, such as `ability_progression$handleQuests`, uses the snake_case prefix. The mixed prefixes are an inconsistency. Mixin merges unique members into the target class, so one consistent mod prefix is the convention worth keeping. I'll rename both helpers to the `ability_progression$` form. Both are used as method references inside the Optional chain that computes `zoan`: `flatMap` over the capability, `map(AkumaNoMiItem::getType)`, `map(isZoan)`, then `orElse(false)`. Those references must be updated in the same pass or the class won't compile. Nothing outside this class should refer to them, since they're private and `@Unique`, but a quick search is cheap.

The two `@Inject` handlers on `lambda$init$4` and `lambda$init$6` are called `uncrash1` and `uncrash2`. Both just forward to `ability_progression$customLogic(ci)`. Going by its comment and body, that helper replaces the original button behaviour when randomized fruits are off. It lists only the fruits the player has read about, filtering `getDefaultList(bookStack)` through the player's `AbilityAdditionDataCapability`. I'll name it `ability_progression$listReadFruits` after that purpose. The handlers become `onFirstListButton` and `onSecondListButton`, which describe them as hooks on the two list buttons rather than as crash workarounds.

I'm not touching the injection targets, the `cancellable` flag, the head position or the helper's body. The injected handler names don't need the unique prefix the way the helpers do, so I'll leave them as plain descriptive names. The `CUpdateQuestPacketMixin` redirect currently named `removePlayer` belongs to the same cleanup. Its body calls `testVanilla` on the predicate with a targeting-conditions object when a predicate is given. I'll rename it to `includePlayer`, a name I think fits that body better, though it still needs a closer look before I settle on it. Its target and signature stay the same.

This is purely a rename, so testing means confirming that the mixins still apply. The game should load without injection errors. Both list buttons should still show only read fruits when randomized fruits are disabled. A zoan-fruit user should still get the zoan quest entries, and a non-zoan player should not.